The constructor of SelectorList passes its style flags to the scrolled composite with SWT.BORDER and SWT.V_SCROLL written twice, plus a comment explaining that the repeats do nothing. It reads like a mistake. Clean up the flag expression so each flag is listed once and the meaning is clear, with no change in behaviour.

The SelectorList constructor ignores its own style argument for the ScrolledComposite and calls super with a hard-coded expression: BORDER | V_SCROLL | BORDER | V_SCROLL | H_SCROLL | MULTI. A comment right above the call admits that the repeated flags OR together and add nothing. Because bitwise OR is idempotent, the duplicates cannot change the value. They only make a reader wonder whether something else was meant. The honest fix is to list each flag once and drop the comment that apologises for the duplication. I keep the other comment, the one saying the style argument goes to each segment, because that still explains why the parameter is not forwarded.

The resulting int is identical, so the composite's border and scrollbars stay exactly as they are and no caller is affected. There is nothing meaningful to test beyond the fact that the widget still builds. If I wanted a check, the constructed composite's getStyle() should still include BORDER, V_SCROLL and H_SCROLL.